The catalog search manager no longer lines up with the reworked catalog layer. The repository's product fetch, the sort model and the catalog filter state have all been updated, but this manager still passes selected filters as a map keyed by plain strings. It also still uses the old parameter and field names. Callers of the two catalog search flows should work with typed filter keys from end to end, so that search results and filter state come back exactly as before. Caching and pagination behaviour should stay as they are.

Both public flows in this manager are built on `catalogRepository.fetchProducts`. The paged item search caches under a key made only from the query and the page size, as its comment requires. The filter flow fetches page 1 with 30 items per page. It derives filter values from that page through `buildFilters(filterInfos)` and wraps everything in a `Filters` object. Both flows take `selectedFilters` as `Map<String, List<String>>`. They call the repository with `catalogId`, `itemsPerPage`, `queryFilters` and `selectedSorts`. They read the sort keys from `Sort.key` and fill `Filters` through `filterInfos`, `filters` and `availableSorts`.

The catalog domain has moved on, and this file is now the mismatch. Filter selection is keyed by a typed catalog filter instead of a raw string. `FilterInfo` now lives under `Catalog`. The repository call names its arguments `query`, `hitsPerPage`, `filters` and `sorts`. `Sort` exposes `labelKey`. `Filters` uses `infoFilters`, `availableFilters` and `availableSort`. The same kind of alignment appears to be going on in other managers, where return types move to domain entities. So this is part of a wider migration, not a one-off.

I could keep the string-keyed map in the manager's signatures and convert it at the repository boundary. That would leave two representations of the same selection. `Filters.selectedFilters` would also have to be converted back, and the conversion could silently drop or mismatch keys. Changing the parameter type to the typed map lets the compiler find every caller that still builds string keys, which is what I want. The rest is mechanical renaming.

The main edge case is the filter flow's cache key. It is built from `query`, the fixed `30` and the sorts joined with `_`. It now uses `labelKey` where it used `key`. If `labelKey` yields different text from the old `key`, previously cached entries are simply never hit again and age out through their TTL. The format itself stays the same, and with no sorts the key still ends in an underscore. The paged search key is untouched. `nbArticles` still falls back to 0 when pagination is missing, and the available sort list is still empty. Every caller of `getCatalogProducts` and of the paged search needs to switch to the typed filter map. I still need to check anything that reads the renamed `Filters` fields.

Tests should pin down a few things. The repository should receive the query, page, page size, filters and sorts under the new names, including page 1 and 30 for the filter flow. The `Filters` built should carry the passed filter infos and selected filters unchanged, plus the filters derived from the fetched page and the total item count. The filter-flow cache key should join sort labels with underscores and end in an underscore when no sort is selected. The paged search key should still contain only the query and the page size.